The socket protector that the daemon passes to transports does not bind the sockets it is given to the underlying network. Its bind step ignores the socket number it receives and binds a single fixed file descriptor instead. A transport that asks for its sockets to be protected therefore gets a success result, but its real sockets still go through the VPN rather than the physical network. Each socket handed to protect should actually be bound to the chosen network. The global settings test should prove this end to end with a custom transport factory.

Right now `SocketProtector.bindSocket(Network, int)` takes the socket number but never uses it. It fetches `SocketHelper.FileDescriptorHolder.FILE_DESCRIPTOR` and calls `network.bindSocket` on that. Whatever descriptor that holder wraps, it is the same one on every call. So protect returns true while the caller's socket stays unbound. That is the bug: the binding has to hold for the socket the caller actually gave us.

To get a `FileDescriptor` from a raw int, I'll use `ParcelFileDescriptor.fromFd(socket)`. It makes a duplicate of the descriptor. Binding the duplicate binds the socket underneath, because both descriptors refer to the same socket. Once the bind is done I must close the duplicate, or every protect call leaks a descriptor. A try-with-resources handles that on both the success path and the error path. Any exception, including one from `fromFd` on a bad number, still lands in the existing catch, gets logged, and makes the method return false. I'll add a short doc comment saying the bind goes through a closed duplicate, so nobody "simplifies" it later by dropping the close. After this change the `FileDescriptor` import is no longer used. The holder in `SocketHelper` may also have no callers left, which needs a look.

For the test, `CountingFactory` will keep a reference to the protector it receives in `create`. After connecting, I'll give the active network INTERNET capability through the Robolectric shadows, call `protect(1, {0, 1})`, and check two things. First, the array comes back unchanged. Second, the shadow network reports two bound sockets. That shows each socket is bound once, and not one fixed descriptor being bound over and over.